The text-styling helper used by the order list has method names that say little about what they do. "Set price text", "set distance text" and "set colour text" all sound the same, so whoever reads the order adapter cannot tell which styling a field gets without opening the helper. We want each helper's name to say what styling it applies, so the call sites read on their own. The price, distance and fee-total rows in every order layout must look exactly as they do today. This is a readability change only, with no visual change.

The order adapter styles three kinds of text through SpanTextHelper. The total_price view gets the order price, passed as the string form of `bean?.price?.toFloat()`. The distante view gets a composed sentence that includes the driver's distance and, in some cases, a ",行程…米" trip-length part. Four order types, 6 through 9, build a "费用总额：…元" string for the price view and style it from index 5 in "#FE7045". The comment above the first of those calls ties the 5 to the length of the prefix.

The trouble is the helper names: setPriceText, setDistanceText and setColorText. They name the field, not the styling. Because of that, the same method can't be reused elsewhere without the name becoming misleading. setColorText is used for fee totals and says nothing about starting at an index. setDistanceText takes the full string, two substrings and the driver length, and probably highlights two parts of it, but the name hides that. I want names that describe the operation. setSmallYuanUnit says the price's yuan unit is probably drawn smaller. highlightTwoRanges covers the distance sentence. highlightFromIndexWithColor matches the (text, index, colour) arguments the fee-total calls already pass.

I could keep the old names as thin wrappers that forward to the new ones, which would avoid touching call sites. I'd rather not, because the old names would stay the ones people reach for and the ambiguity would remain. The arguments stay the same in every call: the same TextView casts from getViewV2, the same strings, the same index 5 and the same "#FE7045". So every call site is a pure rename, and the four fee-total calls in branches 6, 7, 8 and 9 must all move together. The comment about the prefix length still applies to the new method, and I keep it.

There are edge cases to hold steady rather than fix here. The views come from `vh?.getViewV2<View?>(...) as TextView?`, so the helper can receive a null TextView, and whatever null handling it has today must survive the rename untouched. The same goes for the price string: `"${bean?.price?.toFloat()}"` can be the text "null" when price is missing. The helper's behaviour for that input must not change as a side effect of this work. The distance call passes distanStr, distanStrs and driverLen exactly as before. If the helper finds the ranges by searching for those substrings, the lookup logic stays the same inside it.

The helper itself also has to change: the method definitions in SpanTextHelper get their new names. I still need to check every other caller in the project, since the old names will stop compiling anywhere they remain. This sits in a wider cleanup that also touches other files. BankPresenter, for instance, moves to AddBankCardContract.View2 and creates its ResultCallback objects without constructor parentheses. I'll keep those edits separate in my head from the span renames, but they need to build together.

Because nothing visible should change, a test should pin down the spans each helper produces rather than the names. For the fee total, a colour span with "#FE7045" should start at index 5 and run to the end of "费用总额：123元". For the distance sentence, the two highlighted ranges should cover the driver distance and trip distance substrings. For the price, the yuan unit styling should apply to the same characters as before. A check that a null TextView is handled the same way as today would also guard the rename.